The registration, password-reset, settings and login tests find each next screen by asking the particular activity they expect to have launched it. They also poll for that launch differently in different places. This ties the tests to which component does the launching rather than to what the user sees. When the app starts a screen from some other context, or starts it asynchronously after a server reply, the lookup misses it or has to be wrapped in ad-hoc waiting. I want these flow tests to follow whatever screen the app opens next, whoever opened it, and to wait for it consistently.

Today `RegisterTest` moves through the flow with a private `next(from, cls)` helper. It reads `shadowOf(from).getNextStartedActivity()` and builds the target activity from that intent, or returns null. Where the launch follows a network round-trip, such as after `btn_getcode` or `btn_go_password`, the call sits inside `AppHost.waitFor` so it is retried until non-null. The final return to `LoginActivity` is read the same way from `passwordScreen`'s shadow. `SettingActivityTest` and `PasswordResetTest` carry copies of the same helper, and `LoginActivityTest` reads `shadowOf(main)` directly. Every step therefore assumes the screen that was clicked is the one whose shadow records the start. If the app launches from another activity or from a non-activity context, the intent lands elsewhere and the test stalls or fails for the wrong reason.

I want one place that hands back the next started intent regardless of origin, and that does the waiting itself: `AppHost.nextStarted()`. It probably reads the application-wide record of started activities and blocks until one appears. With that, `next` becomes `screen(cls)`, which no longer needs a `from` argument and no longer returns null. The surrounding `AppHost.waitFor` wrappers go away, and the `Intent back` check becomes a plain call. I prefer this to keeping per-activity lookups and adding more `waitFor` wrappers: the wrappers were already duplicated across files, and they still encode the wrong assumption about who launches. The same edit applies to the other test classes. `SettingActivityTest` then no longer needs its `shadowOf` import.

One place doesn't fit. The rule-link test clicks `tv_rule` inside the `waitFor` loop and expects null while nothing has started, so the click can be retried. A blocking `nextStarted()` would defeat that retry. So I inline the old per-activity read there on `phoneScreen`, keep the null check, and build `RegisterRuleActivity` from the intent.

Edge cases: `nextStarted()` has to consume the intent it returns, just as `getNextStartedActivity` does. Otherwise a stale launch, such as the one from the wrong-code attempt, could be mistaken for the next screen. It should also fail clearly if nothing starts rather than return null into `buildActivity`. The tests should still pin down each screen in the registration chain. They should check that the final intent targets `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, and that a wrong SMS code keeps the user on the code screen rather than advancing.